On upside-down portrait screens, the weather widget is sized as if the device were in landscape, so its rendered image has the wrong proportions. Portrait orientation should be detected correctly for both upright and upside-down rotations, so the widget is sized properly whichever way the device is held.

WeatherWidgetService reads the default display's rotation and sets isPortrait when that value is 0 or 8. Display rotation only takes the values 0, 1, 2 and 3, which are the Surface.ROTATION_0 through ROTATION_270 constants. So 8 can never match. The upright case works, but the 180° case (value 2) falls through to landscape. That probably skews the later sizing that uses the display metrics and the AppWidgetProviderInfo. The fix is to compare against 2 instead of 8.

I could switch to the Surface constants or to the configuration orientation, but the smallest correct fix keeps the current rotation-based logic. On some tablets the natural orientation is landscape, so rotation 0 really means landscape there. That assumption stays in place either way and probably deserves a look separately. A test should check that rotations 0 and 2 give portrait and that 1 and 3 give landscape.